The DateUtil class exposes DATE_FMT and TIME_FMT as public static SimpleDateFormat instances, and its parsing goes through them. SimpleDateFormat keeps mutable state, so when several threads parse or format at the same time they can get wrong dates or exceptions. We want DateUtil's shared formats to give correct results when used from many threads at once. Callers should keep using the same public constants, which stay typed as DateFormat with the same patterns, without needing their own copies.

Today DATE_FMT ("M/d/yyyy") and TIME_FMT ("M/d/yyyy HH:mm:ss") are plain SimpleDateFormat objects held in static finals. SimpleDateFormat works through its internal Calendar on every format and parse, so two threads on the same instance corrupt each other's work. DateUtil.parse and whatever else uses these constants is therefore unreliable under concurrency, and outside callers that use the public fields are exposed too.

I could switch to ThreadLocal formats or java.time formatters. But the fields are public and typed DateFormat, so callers may call format or parse on them directly. Whatever goes in those fields has to stay a DateFormat. I'll add a small private subclass of SimpleDateFormat that synchronizes the two core methods: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The other convenience overloads in DateFormat end up calling these, so guarding them covers the ordinary entry points. Callers still need no changes. Locking costs a little under contention, but these calls are short.

This doesn't help a caller that changes the shared instance, for example with setTimeZone or setLenient while another thread is formatting. That was already hazardous and stays out of scope. The test should have several threads each parse a different date string repeatedly in parallel. Each result must equal the value parsed once up front, and any failure must surface through Future.get.